In YoutubeActivity, some public fields have vague names. `youtubePlayer` holds a YouTubePlayerView, not a player, and `imageView` is really the back button. Because tests and listeners reach these fields directly, the vague names make that code hard to read. The fields should be renamed to say what they are, with no change in behaviour.

YoutubeActivity exposes `youtubePlayer`, which is a YouTubePlayerView looked up from R.id.youtube1. It also exposes `imageView`, looked up from R.id.imageview1, whose click listener is YoutubeBackListener. The first name is easy to mix up with the YouTubePlayer object that YoutubePlayerReadyListener receives in its callback. The second says nothing about the view's job. I want to rename them to `youtubePlayerView` and `backButton`.

The layout ids stay as they are. Renaming those would also mean touching the layout XML and the `textview1` lookup the test uses, which is a bigger change than this needs. Every outside reader has to move to the new names. YoutubePlayerReadyListener adds the view as a lifecycle observer, YoutubeBackListener animates the button and mentions it in its Javadoc, and OtherScreensTest reads both fields. While I'm doing this, I'll apply the same cleanup elsewhere: the `mContext`/`mWebView` parameters in WebViewConfigurator, and the `imageView` in VolumeClickListener, which becomes `volumeButton`. The test should keep its current behaviour through the new names. It waits for the bridge on `youtubePlayerView`, checks that `cueVideo('abc123', 0.0)` loads and that the title is "Clip", and checks that clicking `backButton` finishes the activity.